The settings and folder-pair screens are moving off the old helper classes. They now need one place to ask about the app itself:
- its display name,
- whether the pro-only file options (no upload size limit, smart change detection) may be used,
- whether to ask for a rating, which only makes sense for Google Play installs,
- the hash of the signing certificate,
- a ready-made message saying that syncing with a given cloud needs an upgrade.

Today these answers are missing from the shared system-info object, or come out of it in the wrong form. Each screen would have to work them out on its own and could drift from the others.

SystemInfo already holds what these answers depend on. It has `installerPackage`, `signatureHash`, `isPro()`, and a context for string resources. Its `hashAlgorithm` name is built from a byte array through `app.ui.AppCharsets.UTF_8`. `signatureHash` is a public property, so callers read the field directly. The reworked screens, such as the new support dialog that shows the app name and version, need small, named queries instead. Adding them here keeps the edition and installer rules in one object rather than copying them into each activity or fragment.

I add plain methods:
- `getAppName()` reads `StringResources.app_name`.
- `isScopedStorageEnabled()` returns `isPro()`, because the settings refuse the pro file options otherwise.
- `isRatingEnabled()` compares `installerPackage` with the Play Store package name. A null installer (sideloaded or unknown) gives false, which is what I want.
- `getUpgradeRequiredMessage(cloudName)` fills `cloud_name` through `MessageBuilder.forResource(...).build()`, the same builder style the sync code now uses.

I make `signatureHash` private behind `getSignatureHash()`, so the value stays read-only and callers go through a method like everything else. That means existing readers of the property probably need updating, which I still have to check across the project. I also swap `AppCharsets.UTF_8` for Kotlin's `Charsets.UTF_8` and drop that import. Both are UTF-8, so the resulting algorithm string should not change.

Tests should pin down the following:
- the rating check is true only for the exact Play installer string, and false for null or any other value;
- the storage option follows `isPro()` exactly;
- the upgrade message contains the given cloud name;
- `getSignatureHash()` returns null when the package manager supplies no hash.